When the COVID check-in screen opens, the location lookup runs twice: once during creation and again when the screen resumes. This can show the location-settings prompt twice or make duplicate requests. The location should be fetched once per start or return, and permission should still be asked for when it is missing.

Right now onCreate in CovidCheckInActivity calls getLastLocation directly. onResume also calls getLastLocation whenever checkPermissions succeeds. The existing comment even admits that on first start both calls run. onResume always runs after onCreate, so with permission already granted the location is fetched twice on launch. If location services are off, getLastLocation may open the settings screen, and that can happen twice. Without permission, onCreate's getLastLocation is probably what triggers the permission request.

My plan is to make onResume the only place that fetches the location. onCreate keeps only the permission step: if checkPermissions fails, it calls requestPermissions. I prefer this to adding a first-start flag because the lifecycle already gives one call per start and per return. I'll update the onResume comment to match. One edge case still needs a look: after the user grants permission, the permission result callback probably has to call getLastLocation itself, depending on whether onResume fires again after the dialog closes. A test should pin down that getLastLocation runs exactly once on a fresh start when permission is granted, and that it runs again on return from settings.